When a plot's view range covers only some axes and the rest are filled in from the data, exporting the plot writes the filled-in limits into VIEW as if the user had fixed them. After curves are added, that frozen range no longer grows. A new curve, for example its part below 0, is then clipped instead of drawn. Axes the user never gave should export as DEFAULT so the range keeps following the data.

In CanvasRangeOption, when the option is not an implicit default, the export builds VIEW from range.getMin and getMax for X and Y, plus Z when root.is3D(). It does this on every axis, whether the user set that axis or the value was completed from the current data. Once the completed values are written back, a re-read plot treats them as fixed. Adding a curve that reaches lower y values then leaves the y range unchanged. I probably rely on the range object's hasX, hasY and hasZ to tell which axes were actually given. I still need to confirm those return false for axes completed from the data. For each axis I emit the range Dag when it is set and a name Dag DEFAULT otherwise. I keep VIEW's positional arity and avoid dropping the option entirely, because dropping it would lose the axes that were set.

I'll create one DEFAULT Dag and reuse it in each slot. I believe that is fine since Dags look immutable, but it is worth checking. The test should add a curve dipping below 0 to an existing parabola plot. It should then assert that dark pixels appear well below the x axis line, not just that some pixels changed.